Calling stop and then start on the elliptic-orbit view's auto-play in quick succession can leave two playback threads running. Each one draws and advances the carousel, so it then plays at double speed or stutters. After a restart, only one playback loop should be active.

Today startPlay sets isStart to true and starts a new playThread. That thread loops while isStart is true, drawing a step and then sleeping for a time computed from the interval by long integer division. Stopping probably just clears isStart, so the old thread only notices when it wakes from its sleep. If startPlay runs again before that, isStart is true once more. The old thread then carries on beside the new one, and both call draw.

I want each loop to check that it is still the current player. So I keep a volatile field holding the most recently started thread, and each thread's loop condition also requires that field to be itself. A replaced thread then exits at its next check, even if isStart is true again. I make the field volatile so a sleeping thread sees the new value when it wakes. Interrupting the old thread would be another fix, but the sleep's catch block would then need checking, so the identity check is simpler.

One edge case remains: a stale thread that has just passed its check can still draw once more. A test should stop and restart quickly, then confirm that only one thread keeps drawing at the interval.